The asset screen keeps polling asset status even while it is in the background, because its repeating check only stops when the view is destroyed. Polling should stop whenever the screen is paused and resume when it returns. Tearing down a view that was never resumed must not crash.

Right now onResume assigns mRepeatingHandler and calls startRepeatingTask. Nothing cancels mAssetStatusChecker until onDestroyView, so the poll keeps going while the fragment sits paused behind another screen. Worse, stopRepeatingTask calls removeCallbacks on mRepeatingHandler with no guard. The existing comment in onDestroyView says this dereference depends on onResume having run. If the view is destroyed without ever being resumed, it throws a NullPointerException.

I'll override onPause to call stopRepeatingTask before super, which pairs it with the start in onResume. I'll also put a null check inside stopRepeatingTask instead of at each caller, because both onPause and onDestroyView call it. The call stays in onDestroyView, since removeCallbacks is harmless when nothing is queued. AssetExpiredFragment follows the same pattern and needs the identical change. Tests should check that no ticks run after pause, that ticks restart on resume, and that destroying a view before its first resume does not crash.